Many tests repeat the same block of code. Each writes a temporary service properties file by hand, points the `service.propFile` system property at it, and handles IO errors its own way. Some leave the temp files behind after the run. The goal is one shared, consistent way for a test to supply its service settings, so each test stays short and cleans up after itself.

In this test, `copyExample` creates a temp directory and writes `service.properties` into it with a `FileOutputStream`. The text is just `service.host=127.0.0.1`. It then sets `service.propFile` to that file's path. `DistributedTransactionTest`, `HeartbeatTest`, `ClusterTest`, `HttpCallTest` and the others do the same with small variations. They use `File.createTempFile`, `FileWriter`, or `Properties.store`. Some wrap the code in try/catch that throws `IllegalStateException`, and only a few call `deleteOnExit`. I'll add a small `TestSettings.use(String)` helper in the demo package. It writes the given text to a temp file marked for deletion on exit and points `service.propFile` at it.

The properties file no longer has to live inside the temp directory. The directory is still needed for the copied webapp, so it stays, but the `FileOutputStream` import goes. I'm passing the settings as raw text instead of a `Properties` object, because most callers already build a string. `ClusterTest` will need its settings rewritten as a string. The helper is only a refactor, so the tests already in place act as its check: the webapp should still start with the host set to 127.0.0.1.